The Free-based expression smart constructors, such as those for search history, users, vendors and config, must work with a Free whose functor parameter is covariant. They have to type-check once the expression traits become covariant in their step type, so the interpreters can keep composing these programs.

Today `recordSearch` and `findPopularSearches` take `F[_]`, an invariant functor, and build `Free.Suspend(FG.inj(...))` with `Free.Return` continuations. The other expression files move to `F[+_]`. `UserExpr` and `VendorExpr` become covariant (`+A`), and `MConfig`/`MPlugin` accessors take `M[+_]`. That points to a `Free` that expects a covariant functor. If so, passing an invariant `F[_]` no longer conforms, so these two constructors have to declare `F[+_]` as well. Nothing else in them needs to change, because the bodies stay the same.

I am only changing the kind annotation, not widening it with an unsafe cast or a wrapper type lambda. Whether `SearchHistoryExpr` itself has to become covariant, the way `UserExpr` and `VendorExpr` do, still needs a check. So do the `Injection` instances and the interpreters that call these functions. A compile-level test should show that both constructors still produce `Free[F, Unit]` and `Free[F, Cursor[SearchStat]]`. It should also run them through the existing interpreter to confirm that the cursor and unit results come back unchanged.